The log adapter registered with Logger at app startup is a class called AppConfig. The name reads like application configuration, which misleads anyone looking for settings or reading the startup code. It should be renamed to say what it is, with no change in logging behaviour.

Today, during startup in App, `Logger.addLogAdapter(new AppConfig())` is called right after AppTracker is initialised. AppConfig extends AndroidLogAdapter, and its constructor only passes `buildFormatStrategy()` to super. It sits in app.config next to ContextConfigurator, so the name suggests configuration rather than logging. I'm renaming the class to SilentLogAdapter, which probably reflects that it keeps log output quiet. I'm not just adding a comment, because every call site would still read as if it built a config object. The rename moves the file, renames the class and its constructor, and updates the import and the `addLogAdapter` call in App. The package stays app.config.

Nothing about how it formats or filters logs should change. The constructor still calls `super(buildFormatStrategy())`, and the adapter is still registered at the same point in startup, before the PurchaseRepository and AdLoader2 setup. I still need to search the project for any other references to AppConfig, such as other imports, ProGuard or keep rules, or reflection by name, so the build doesn't break and nothing is missed at runtime. A test only needs to confirm that the app builds and that, after startup, Logger has this adapter registered and logs exactly as before.